The weekly/monthly hot list adapter still builds its post text through the old content-parsing helper in the base utilities. That helper is being replaced by a differently named tag-text utility. The adapter should use the replacement so it keeps compiling and renders posts exactly as before.

In `onBindViewHolder`, each `ContentViewHolder` gets its text from `ContentTextUtil.parseContent(context, contentView, "" + content, false, true)`. The base module is moving this parsing into `TagTextUtils.toSpannable`, and the old class is probably going away. Once it does, this adapter would stop compiling. The change is a rename: swap the import and the call, and pass the same context, the same target view, the same null-safe string concatenation and the same two boolean flags. I don't want to touch the click handling or any other binding. I still need to confirm that `toSpannable` takes the arguments in the same order and that the flags mean the same thing, because the booleans are easy to swap by mistake.

Every other adapter that calls `parseContent` needs the same update, and I should search for all of them. A test, or a manual check, should confirm that a hot-list item with tags, emoji or links renders the same spans as it did before, and that a null content value still displays as "null" text without crashing.